The code that handles the player's language choice uses misleading names. The saved choice is called `savedSlot`, and the Platform calls are named after menu entries and active slots. In fact the value is an index into the language list read from `/lang/list.txt`, and it decides which text table `Platform.getText` uses. Anyone reading the startup path, the language-picker screen or the save code gets the wrong idea about what is stored. The wanted outcome is names that say "language" throughout, with exactly the same behaviour. Existing saved records must still load the same choice.

Today `GameScreen` keeps an int field `savedSlot` that starts at -1. It writes this field to the record right after `soundOn` and reads it back in the same place. If it isn't -1 after loading, it passes it to `Platform.setActiveSlot`. During startup, if `Platform.getItem(7)` is present and nothing was saved, it calls `Platform.pickSlot()`, which matches `microedition.locale` against the codes from the language list. It then activates that result and saves it. If the value is still -1 and `Platform.getMenuEntries()` has more than one entry, it opens state 0, a list where the player picks one. State 7 shows the current choice using `entries[savedSlot][0]`, and the options menu offers the item with text 0x89 only when there is more than one entry.

The only problem is naming. `getMenuEntries` returns pairs of language name and a text from that language's table. `setActiveSlot` loads a language's texts. `Platform` itself already has `getLanguage()`, which returns `codes[slot]`. So "slot" and "menu entries" describe the data wrongly, while another accessor on the same class calls it a language. A reader could easily take `savedSlot` for a save-game slot, which it has nothing to do with.

I will rename these throughout. In `Platform`: `entries` becomes `languages`, `slot` becomes `language`, and the methods become `getLanguages`, `setLanguage(int)` and `pickLanguage`. In `GameScreen`, `savedSlot` becomes `languageIndex`. `setLanguage(int)` can sit next to the existing `getLanguage()` because its name differs from the getter's. The pair reads naturally, even though the getter returns a code rather than an index. I considered adding wrapper methods with the new names and keeping the old ones, but that leaves two vocabularies for one concept. A clean rename of every call site is simpler and removes the confusing names for good.

The stored format must not change. The field is still written and read with `writeInt` and `readInt`, in the same position between `soundOn` and the `bestScores` loop. Records already on a device will therefore load the same index. The -1 sentinel keeps its meaning of "no language chosen yet" in the field, in `Platform.language`, and in the lazy fallbacks in `getLanguage()` and `getText()`, which call `setLanguage(0)` when it is -1. No literal, condition or state number changes, including the `length > 1` checks in `switchState`, the update path, key handling for states 0 and 7, painting, and the 0x73 menu event.

Because every caller has to move together, I need to search the whole project for `getMenuEntries`, `setActiveSlot`, `pickSlot` and `savedSlot`. Other screens or the midlet class probably call some of them, and any call I miss will fail to compile.

A test should pin the unchanged behaviour. First, a saved record with index n should reload so that `languageIndex` is n and `Platform.getLanguage()` returns the code for n. Second, with no saved value and more than one language, startup should go to state 0. Third, when `getItem(7)` is present, the locale match from `pickLanguage` should be stored and saved. Fourth, choosing an item in state 0 should set both the field and the Platform's active texts. Finally, state 7 should show the name at `getLanguages()[languageIndex][0]`.